The network client builds its error responses with redundant string conversions, appending an empty string to the "not connected" and "connection lost" codes. This is noise that hides the intended value and type. The client should assign these error codes directly, with the same response contents as today.

In `send`, when `isNetworkOnline` reports no network, `response` is set to `RestServiceResponseEnum.NOT_CONNECTED.getCode() + ""`. When an `IOException` is caught while reading the connection, it is set to `CONNECTION_LOST.getCode() + ""`. The `+ ""` exists only to force a string. If `getCode()` already returns a String, the concatenation does nothing and just hints at a type that isn't there. This is the same kind of tidy-up as replacing the `StringBuilder(String.valueOf(...))` chain in the news-feed URL helper with plain concatenation.

I'll assign `getCode()` straight to `response` in both places. First I have to confirm that `getCode()` returns a String (or make it do so) and that `response` is a String field, otherwise this won't compile. If `getCode()` used to return an int, any other callers relying on that would need a look. A test should check that the offline path and the `IOException` path each leave `response` equal to the enum's code value, exactly as before.